On the home screen, loading the next page of shops on scroll and showing the veg-filtered popular shops should go through the callback and observer types the shop list code now relies on. The paging and the popular list must keep working as they do today.

Right now, when the list reaches its end, HomeFragment sets getNearByInput.page to pageNum and enqueues getServiceShopON with a NearByDetailsCallback. That is probably the same callback the initial nearby load uses, even though a scroll page should add to the list rather than replace it. The popular branch passes listVeg to model.getServiceShopLiveData() by wrapping a PopularShopListHandler in a generic Observer. The shop model is moving to Kotlin property access, as the shopStatus and is_veg reads elsewhere show, so these helpers probably need to change with it.

I will hand the scroll request to a callback meant for scroll pages. I will also pass an observer type that is itself the Observer, instead of wrapping a handler. It still takes the fragment and listVeg, so it can still combine the filtered popular list with the ViewModel result. I will keep the "else" branch untouched.

One open point: observe is still called with requireActivity() as the lifecycle owner, and each trip through this branch adds another observer. This change does not alter that.

I still need to check that both new types exist and match the model's new property names. A test should confirm two things. First, a scroll-triggered page is added after the rows already shown. Second, with listVeg present, the observer's output holds both the filtered popular shops and the LiveData shops.